The medicine reminder dialog should show the stored reminder times in its start-time and end-time fields. Today it fills views by older names, so the pre-filled times do not match the fields that saving reads. Opening and saving without edits should keep the stored times.

Right now the dialog takes the first stored time from `reminder.takeMedicineTimes` and writes it into `binding.takeMedicineTimes`. It writes the last stored time into `binding.takeMedicineRemindTime`. `ReminderSaveListener` reads the times back from `binding.startTimeText` and `binding.endTimeText` and saves those two strings with the switch state. So the view the dialog fills and the view the save reads have different names. The binding probably now names these views `startTimeText` and `endTimeText`, the same ids used in `PopupTimeScopeBinding`. I'll confirm that against the dialog layout. The fix is to point the two assignments at `startTimeText` and `endTimeText`. I'll keep the first/last mapping, so one stored time shows in both fields and an empty list leaves both blank.

I'll check that no other code still uses the old binding names. A test should cover three cases. With no stored times, both fields are blank. With one time, that time shows in both fields. With two times, the first goes into the start field and the last into the end field. A save without edits should write those same values back, in the same order.